The settings dialog is broken. It points at the wrong layout, refers to the hint store by a package it isn't in, and reads the hint switch's state through a property CompoundButton doesn't have. The dialog should open with its own settings layout, and toggling hints should save the switch's state.

SettingDialog2 passes R.layout.c to BaseDialog, and I can't tell what that layout holds. Its binding, LandDialogSettingBinding, is built for land_dialog_setting and looks up the view with id C as hintSwitch. If the inflated root lacks that id, bind throws "Missing required view with ID". The import names store.HintStore, but the HintStore object now lives in package hintstore. The click handler reads hintSwitch.checked. Kotlin exposes CompoundButton's isChecked() as isChecked, so that does not compile. The fix is to point the dialog at R.layout.land_dialog_setting, import hintstore.HintStore and read isChecked. Keeping the existing binding is better than a raw findViewById, because it already centralises the id lookup. TutorialDialog2 needs the same kind of layout fix, to land_dialog_tutorial.

The handler stores the switch's state as it reads when the click is handled. That is fine as long as the toggle has already happened by then, and I should confirm that. A test should show the dialog, toggle the switch, click C, and check that HintStore.isEnabled() matches the switch. It should also check that the dialog inflates without the binding throwing.